The frontend worker chain's parameter types do not match what the frontend topology, frames and storage functions pass in. The startup activity and the ship body are always supplied but typed as optional, and the test tree flow cannot start with no tree. The types should agree end to end so the chain builds cleanly and those pieces cannot be silently skipped.

Right now `FrontendWorkersBody` declares `performUntilStartupBarrierIsReleasedActivity` and `body` as nullable function types, and `testTreeStateFlow` as `MutableStateFlow<TestTree>`. Callers such as `frontendTopologyBody` take both functions as non-null. Their flow is being widened to `MutableStateFlow<TestTree?>` so it can hold no tree yet. Because `MutableStateFlow` is invariant, a `MutableStateFlow<TestTree?>` cannot be handed to a parameter typed `MutableStateFlow<TestTree>`. That parameter has to be widened too. Tightening it at the callers is not an option, since the flow really can be empty.

I make the two functions non-null rather than keeping the optional types. If they stay nullable, downstream code probably has to use safe calls, and a missing body could quietly do nothing. `withLayoutRecovery` stays nullable, which matches the callers, which now take it as nullable as well. The same field shapes are threaded through `WorkersBody`, `PerformUntilBarrierBody` and `LayoutRecoveryBody`, so all four classes change together. Any null-handling where these fields are invoked probably needs a look. A test should build the chain with a flow whose value starts as null and check that the body runs with the `Ship`.